Across the app, view bindings and manual lookups point at view ids through a `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces for layout ids. This affects the backroom check products screen, the merchandising fragment, the assets and product backroom check screens, and their binding classes. The references should use `R.id` so the code builds against the generated resources and the right views are found at runtime. Behaviour should stay the same: the same ids, fields and click handlers.

Today BackroomCheckProductsActivity binds its toolbar, search field, loading gif, swipe-refresh layout, recycler view, empty-results layout and filter container with @BindView. It wires filter, clearFilters, done and cancel with @OnClick. It also looks up chipsInput with findViewById by hand. Every one of these names its id as R.ViewIds.something. Layout ids in an Android project normally come out as R.id, so R.ViewIds is probably not a real generated class. What it is stays unclear, but code that depends on it cannot match what the resource compiler emits. The fix is to point every reference at R.id and keep each id name exactly as it is: tb_select_product, actv_search_products, chips_input, btn_filter, btn_clear, btn_save, btn_cancel and the rest.

I could add some alias class that maps the old name onto the generated one. That would keep a nonstandard indirection alive and leave annotation processing depending on it. Renaming to R.id at each use site is simpler and matches how the binding library expects its annotations. The binding classes, such as BackroomCheckProductsActivity_ViewBinding and AssetsCheckActivity_ViewBinding, call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids. They need the same treatment, or they would still reference R.ViewIds and fail to compile. The same holds for MerchandisingFragment and ProductBackroomCheckActivity. Other files in the project probably carry the same pattern, so I will search the whole codebase for R.ViewIds. A single leftover would break the build.

The edge cases are mostly about keeping ids exact. AssetsCheckActivity binds actvSearchAssets to actv_search_promotions. That looks odd, but it is the existing id, and I keep it as is, since this is a rename of the class qualifier only. The chipsInput lookup is done by hand before setFunctionality, and it must move along with the annotated bindings. Otherwise that one reference stays stale, and the annotation processor will not catch it. The order and the comments around the lookup stay unchanged.

For verification, the project compiling is the first check. Beyond that, a test should inflate each affected screen and confirm that binding succeeds. findRequiredViewAsType throws IllegalStateException when an id is missing or has the wrong type, so a passing bind shows every field id bound that way resolves to the expected view type. A test that clicks btn_filter, btn_clear, btn_save and btn_cancel should confirm that the matching handlers still run.